Newer devices (firmware version 81 and up) expect the Wi-Fi password in the BLE provisioning message to be encrypted with a key derived from the SSID. Today the app always sends it as plain bytes, so these devices cannot join the network. Older firmware must keep working unchanged.

Right now the TLV list gets the SSID under 0xFEF7. The password, or an empty string when it is null, goes under 0xFEF6 as raw bytes via `ByteUtils.toBytes(wp.getBytes())`, whatever the device version. Firmware 81 and later decrypts that field, so raw bytes are rejected. I branch on `version >= 81`. In that branch I derive a key from the SSID with `SecuTools.genEncryptKey(ss)`, take its first 8 bytes, and encrypt the password bytes with `CipherUtils.encrypt`. Below 81, the existing raw path stays exactly as it is. That keeps older devices working without a separate message format.

There are a few edge cases. An empty password still gets encrypted on new firmware, which is probably what the device expects, but I should check. I also need to confirm that `genEncryptKey` always returns at least 8 bytes, or the array copy throws. `version` has to hold the connected device's firmware version at this point, and I should still look at where it is set. A test should check two things: for version 80 the 0xFEF6 payload equals the plain bytes, and for version 81 it equals `CipherUtils.encrypt` applied with the 8-byte SSID-derived key.